The video confirmation screen in the KYC flow does not build against the app's real packages. It points at resource holders, a binding class, dialog helpers and the view model under short top-level packages that do not match the app's co.dalvevel.ekyc namespace. Its view model lookup also goes through helpers with unclear names. The screen should use the app's own generated resources, binding, shared dialog classes and view model, and look up the shared KycViewModel through Koin's public API. Behaviour stays the same: playback, the accept and repeat buttons, and the playback error dialog.

Right now VideoConfirmationFragment takes its layout from LayoutRes2.fragment_video_confirmation and its view ids from ViewIds.btnAccept, ViewIds.btnRepeat and ViewIds.videoView. When MediaPlayer reports a failure, it builds the message from StringRes.err_play_video. The binding class comes from a bare databinding package, the dialog classes from a bare dialog package, and KycViewModel from a bare viewmodel package. None of these sit under co.dalvevel.ekyc, the package the fragment itself is declared in, so the file can't compile against the app's generated code. Resources for this module come from co.dalvevel.ekyc.R, and the binding for fragment_video_confirmation is generated under co.dalvevel.ekyc.databinding.

The fix is mostly a matter of pointing at the right places. I'll import co.dalvevel.ekyc.R and use R.layout.fragment_video_confirmation in the constructor. The three lookups in onViewCreated will use R.id.btnAccept, R.id.btnRepeat and R.id.videoView, and the playback error message will use R.string.err_play_video. VideoConfirmationBinding moves to co.dalvevel.ekyc.databinding, DialogHelper and ErrorDialogBuilder to co.dalvevel.ekyc.ui.shared.dialog, and KycViewModel to co.dalvevel.ekyc.viewmodel. The res imports go away entirely. R constants are plain ints just like the old holders, so the logic around them stays the same. That covers the findChildViewById null-check chain, the getString call with the what and extra codes, and the super call.

The view model provider is the less obvious part. It currently gets a scope from bm.a_2.a(fragment), with the type rm.a_2, and resolves the model through fm.a_2.c. The meaning of those names is unclear. Its argument list ends with an extra 4 and null that don't correspond to any real parameter. I'd rather call Koin by name. AndroidKoinScopeExtKt.getKoinScope(fragment) returns an org.koin.core.scope.Scope, and GetViewModelKt.resolveViewModel takes the class, store, key, extras, qualifier, scope and parameters directly. That drops the two trailing values. I still need to check that the Koin version in the build exposes resolveViewModel with exactly this seven-argument order, because a mismatch would shift the scope into the wrong slot. I won't touch the store source: it still comes from ownerProvider, which is the activity, so every KYC screen keeps sharing one KycViewModel.

The same treatment has to go to the sibling fragments. SignatureHelpFragment, SignatureFragment and LivenessConfirmationFragment all use the same res holders, bare viewmodel imports and provider shape, and each needs the R import and the Koin calls. LivenessConfirmationFragment also pulls in a binding and IntentHelper that need the full package. Its util.ViewUtils import is a separate question for that file. I should also search the project for any other users of the res holders before deleting them. The files moving into co.dalvevel.ekyc.ui.shared.dialog and co.dalvevel.ekyc.viewmodel have to actually be declared in those packages.

There are a few edge cases to watch. I'll keep the R import in the same ordering style as the siblings so the files stay consistent. The id variable in onViewCreated is reused across lookups, probably so a later error can report which view was missing. Swapping in R.id values keeps that working, because the reported id will now match the real layout. Nothing in the playback or error logic changes. The existing note that the error text is built but not written anywhere is not something this change resolves, and I'll leave it alone here.

For tests, I want a fragment launch that inflates fragment_video_confirmation and finds all three views without hitting the missing-view path. A playback error with known what and extra values should produce a dialog whose message is err_play_video formatted with those two numbers. Finally, the KycViewModel obtained here should be the same instance that another KYC fragment sees in the same activity, which pins down that Koin resolves from the activity store.